The layout setup in CommentItemView uses meaningless locals such as i1, i2, i3 and i4 for padding and margin values. Someone reading the viewMode branches cannot tell which value is the side margin, which is the top margin and which is the right padding without tracing every call. I want these locals renamed so each one says what it is for. Rendering must stay exactly the same in every theme and view mode. The goal is to make future layout tweaks less error-prone.

In CommentItemView's setup, each viewMode branch converts dp values through DimensionPixelUtil.dip2px into ints named i1 through i4. In the first branch, i1 is a 10dp value passed to setPadding on all four sides. In viewMode 2, i1 is 16dp and becomes the left and right margins under appTheme 2. There i2 is 10dp and becomes the top margin. Later in the same branch, i3 (10dp) and i4 (16dp) feed setPadding, with i4 only on the right. The same name i1 means 10dp in one branch and 16dp in the other, which invites mistakes.

I'll rename by role. The uniform 10dp value becomes padding in both places. The 16dp horizontal margin becomes sideMargin, the 10dp margin becomes topMargin, and the 16dp right inset becomes rightPadding. The locals live in separate branch scopes, so reusing padding in both branches causes no clash. The new local topMargin and the field layoutParams.topMargin are distinct, since one is a plain local and the other is accessed through the object.

I'm not folding the duplicate 10dp conversions into one shared value or lifting them to constants. That would restructure the code instead of renaming it and would make this harder to review as behaviour-neutral. Every dp argument, every conditional on appTheme, and the bottomMargin and setMinLines calls stay as they are. A check should confirm that padding and margins in both view modes and across themes 0, 1 and 2 are unchanged. MineItemView gets the same kind of cleanup, with str renamed to label.